The API classes still build their responses with the old Volley-based parser types, such as BaseApiParser and the assorted EntityParser, JsonParser and EntityApiParser classes. The networking layer is moving to a new parser abstraction. CommentListApi must return a parser of that new kind so it keeps compiling and keeps parsing comment lists.

CommentListApi extends CustomApi with CommentBean.CommentBeanListEntity. Its getParser override returns a BaseApiParser from com.pelviza.volley.toolbox, built as an EntityParser over that entity class. The project is replacing that contract with ResponseParser from com.pelviza.network.parser. The many rpc parser variants (EntityParser, JsonParser, EntityApiParser, JsonApiParser) are collapsing into a single ModelParser that takes the model class. Once CustomApi declares the new return type, this override has to match it or the build breaks.

The fix is mechanical. I swap both imports, change the return type to ResponseParser and construct a ModelParser with the same class literal. I leave the limit accessor and the rest of the class as they are. I keep the raw ModelParser construction here, as in the sibling focus APIs. Where the base class also renames getRequestParams or Method, those overrides need updating too. This class probably has neither, but I should check.

A test should confirm that the comment list endpoint still turns a sample response into a populated CommentBeanListEntity. That shows ModelParser maps the data the way EntityParser did.